The investment and profit lookups in the shop window should find a product whatever case the user types, so "acme" gives the same total as "Acme". The "all" keyword already works in either case. A product name typed in a different case should not be treated as unknown.

The investment lookup (shop.in) and the profit lookup (shop.pr) in Shop ask for a product name and print a total. The existing test cases already expect "ALL" and "all" to give the same Rs. 320 investment total. The only product names they try are capitalised exactly as stored, such as "Acme" and "Beta". A lowercase name probably falls through to the "Sorry There Is No Product Related To This Name" reply today, because the name comparison looks case-sensitive. I still need to check exactly where in Shop that comparison happens and make the name match ignore case, the same way the "all" keyword already does.

The tests in OrderTest should pin this down. For investment, "acme" must return "Your Total Investment is : Rs. 250", the same as "Acme". For profit, "beta" must return "Your Total profit is : Rs. 15", the same as "Beta". The unknown-name case "Zeta" must still get the sorry message. The connection-leak check after the loop must also still pass with these extra lookups.